Other code and the new Robolectric tests refer to Figure members by names it does not have: a shape's colour mode, its selected state, whether it has a fill, a general paint setup call, and the shared default draw colour. Figure should answer to `colorMode`, `isSelected`, `hasFill()`, `applyPaint(...)` and `Figure.defaultColor` as well, with no change in behaviour, so those callers compile and work.

Figure already has what these names stand for. `flags` holds the bit that makes a shape draw in `overrideColor`. `selected` holds the selection state. `hasVisibleColor()` decides whether a shape is Countable with a non-zero alpha. `applyStrokePaint` sets up the paint. I want thin aliases over the existing state rather than new fields, so old and new names can never drift apart. For the properties I delegate through property references (`by this::flags`, `by this::selected`). The functions just forward. The companion's `defaultColor` gets a getter and setter that read and write `overrideColor`, so a test's `@After` reset of `overrideColor` still covers it.

The aliases cause two JVM signature clashes. A Kotlin property named `isSelected` gets a setter `setSelected`, which is the same name as the setter of `selected`, so I rename it with `@set:JvmName("setIsSelected")`. The cached `snapPoints` array's getter would collide with the `getSnapPoints()` function the tests call, so I rename that getter to `getSnapPointCache`. I still need to check Java callers of the old getter name. A test should set `colorMode = 1` and confirm the shape draws in its insert's colour. Reading `defaultColor` should give back what was written to `overrideColor`.